Toasts across the app pass a bare integer such as 0 as the duration instead of the named Toast duration constants. This is hard to read, is flagged by lint, and hides intent. Every toast should state its duration by name, keeping today's display behaviour.

In CommunityActivity, the reply submit handler shows three toasts. "回复成功" appears on msg "2", "回复失败请重试" on any other response, and "内容不能为空" when the reply is empty. Each passes the literal 0 as the duration. Android's makeText expects one of its annotated duration constants, and 0 is the value of LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT changes nothing at runtime but satisfies the annotation check and states the intent. I'll keep the calls inline rather than add a helper wrapper; a wrapper would touch more code than a readability cleanup calls for.

The same literal appears in many other classes: BasicAsyncTask, NetWorkTask, the registration and password screens, and the chat activities. Those change together. LoginActivity's literal 1 maps to LENGTH_LONG. Its "10003" case passes 500, which is neither constant, so it probably needs a separate look before I decide what it should become. No behaviour test applies here. A lint run with no WrongConstant warnings on these calls is the useful check.